Five data-binding layouts (activity_join_rebate_info, fragment_community_forum, gameinfo_item, gameinfo_sublayout and image_forum_admin) are being handed over to a different part of the app's binder mapper, the one that already covers activity_main, the message screens and the gameinfo_item_score family. This part still lists their "layout/…_0" tags in its lookup table. As a result, a tag can resolve here even though its binding is created elsewhere. Each of these tags should resolve in exactly one place, the same place that builds its binding, so that inflating these screens finds one consistent owner.

This class fills a `layoutIds` table that maps each binding tag, always the full layout file name with `layout/` in front and `_0` after it, to its `com.qlbs.xiaofu.R.layout` id. A comment in the table says names without one of the common prefixes, like `image_forum_admin` or `include_nim_login`, follow the same rule. Today the table has entries for activity_join_rebate_info, fragment_community_forum, gameinfo_item, gameinfo_sublayout and image_forum_admin next to their alphabetical neighbours.

Ownership of those five layouts is moving. The receiving mapper now imports their `BindingImpl` classes and registers them in its `layoutIdMap` under 29, 132, 162, 166 and 170. It gains a case 29 that checks for `layout/activity_join_rebate_info_0` and builds `ActivityJoinRebateInfoBindingImpl`, and it declares the constants for 162, 166 and 170. The mappers that used to own them drop the matching imports, `layoutIdMap` entries, constants and switch cases. If this tag table still advertised the five layouts, tag lookup would go one way while binding creation went another. That is the inconsistency I need to close.

I could leave the tag entries here as harmless duplicates, but I don't want to. With two tables claiming the same tag, the answer depends on which part of the mapper is asked first. It is cleaner for the part that no longer builds these bindings to stop answering for their tags. So I delete just those five `put` calls. The surrounding entries keep their keys and ids, and the comment about unprefixed names stays with the entries it describes.

The names need care. `gameinfo_item` sits next to `gameinfo_item_score`, `gameinfo_item_score_game_label` and `gameinfo_item_transfer`. `gameinfo_sublayout` sits next to `gameinfo_sublayout_v2`. Only the exact keys may go. Those longer-named siblings are not in this stretch of the table, and `gameinfo_sublayout_v2_0` stays here. I also still need to check whether the receiving side has its own tag table and now lists all five keys in the same `_0` form. If not, these tags might not resolve anywhere after the change.

A test should inflate or bind each of the five layouts through the full mapper. It should check that each tag resolves to the right `R.layout` id and that `getDataBinder` returns the expected `BindingImpl`. For case 29, a wrong tag should raise `IllegalArgumentException` with the "The tag for activity_join_rebate_info is invalid. Received: " message. The other four should be checked the same way wherever their new cases live. Neighbours such as `gameinfo_sublayout_v2` and `gameinfo_item_score` should be checked to still bind through their existing owners, so I know the cut took nothing more than intended.